Several test classes each carry their own copy of the steps that open the wallet's send screen from the main screen: open the Wallet tab, wait for the start sheet to close, hand up the Send request for a wallet, then wait for the screen to show the wallet's balance. The copies have drifted apart in what they wait on. The aim is one shared way to reach a ready send screen, so every test starts from the same state.

In ChainsFromTheStartTest, sendFromTheScreen opens the main screen on R.id.token_tab and waits until primary_content holds MainNavigationFragment and first_modal_buttom_sheet_frame is empty. It then calls handleMessage with UiEvent.SendClicked(walletId, null) and waits until the SendFragment's balance_label has text. SendScreenTest keeps a private openSendScreen with the same steps, which returns the activity and the view. SentTransactionTest inlines them again, but waits on fee_label instead of balance_label. Each copy needs its own imports of UiEvent and MainNavigationFragment, and each is a separate place to get wrong.

I'm moving SendScreenTest's openSendScreen into the testkit next to openMainScreen. Its return of the activity and the view is what callers already destructure. sendFromTheScreen becomes a single call that destructures the result, and then keeps typing the amount and waiting on fee_label five times as it does today. SentTransactionTest also calls the helper and keeps its own fee_label wait after it, so no wait condition is lost. I drop the imports that are no longer used. The helper casts to SendFragment and returns requireView, where two copies used the fragment's view, so the result is non-null by construction. The tests should still reach the confirm sheet and report the fee and hash they did before. That would show the shared entry point is equivalent to each of the inline copies it replaces.